Each of the three JUnit classes that drive the tennis game in the headless phone (RulesTest, MatchTest, MenuTest) carries the same boilerplate. It declares static canvas and game fields and has a @BeforeClass method that starts the emulator, grabs the engine and presses the key that reaches the main menu. Every helper call is also prefixed with Phone. This duplication is noisy and easy to get out of step. The wanted outcome is that a test class gets a running phone at the main menu just by extending the harness, and calls its helpers directly.

Right now RulesTest declares its own static canvas and game fields. Its @BeforeClass start method calls Phone.start(), stores canvas.engine in game, and presses -5 to reach the main menu. MatchTest and MenuTest repeat that block word for word. Every interaction then goes through static calls such as Phone.newMatch, Phone.points, Phone.until, Phone.settle, Phone.pixel and Phone.press. The harness already holds canvas as a static field, so each test class keeps its own copy of state the harness already owns.

The need is structural rather than a bug. Three copies of the startup sequence mean that any change to how the phone reaches the menu has to be made three times. The Phone. prefix on every line also makes the rule assertions harder to read. I could pull the block into a shared helper method that each class calls from its own @BeforeClass. That would still leave six fields and three annotated methods. The cleaner route is to let the test classes extend Phone. The harness then owns a public static @BeforeClass method, startAtMenu, that calls start() and presses -5. JUnit 4 runs a superclass @BeforeClass before the subclass's tests, and it does so once per test class, just as the per-class methods did.

For that to work, Phone has to become public. JUnit needs public classes and public methods, and the @BeforeClass on it must be public static. I import org.junit.BeforeClass there and drop that import from the test classes. The subclasses then lose their canvas and game declarations and inherit the statics. canvas is already on Phone. Whether Phone also sets game from canvas.engine somewhere, perhaps inside start(), still needs a look, because the tests rely on game being set before the first test runs. After that the Phone. prefixes can go everywhere: in the games and serveAt helpers and in each test body. Calls such as points, point, frames, press, play, until, settle and pixel then resolve as inherited statics.

One edge case is start() being called more than once across classes. Each class previously called Phone.start() in its own @BeforeClass, so running startAtMenu once per subclass keeps the same number of calls. I also check that no method in RulesTest clashes with an inherited name. games and serveAt are local and Phone does not seem to define them, but a same-named static in Phone would be hidden silently, so that deserves a check. MatchTest also loses an unused RecordStore import. Its player image check becomes a direct rgb comparison, which assumes the image is loaded by then.

Alongside this, two comments in TennisCanvas refer to stale names. One says ball_img where the field is ballImages, and one says gameOverCall where the code reads engine.gameOverKind. I correct them while I am touching names the tests use.

No new assertions are needed. The existing tests are the check. Deuce and advantage scoring, sets at six to four and seven to five, the tiebreak at seven by two, the deciding set, best of five recording "Synthetic:0@1", serve faults and double faults, and the out calls with replays should all pass unchanged. That shows the inherited setup leaves the phone at the same main menu state as before.